Tapping HANG UP makes the hang-up network request on the UI thread. That blocks the interface and can fail on Android, which forbids network access on the main thread. The request should run in the background, with any error still shown as a toast. The existing test must keep passing once hang-up becomes asynchronous.

Right now HangUpButtonListener.onClick calls XMLParser.parseXML(composeUrl()) directly on the UI thread and then sets HANGUP_STOP_FLAG. On failure it shows a Toast right there. I'm moving the request into a plain background Thread. On failure it posts the Toast back through v.post, because a Toast has to be made on the main thread. HANGUP_STOP_FLAG is written by the worker and probably read from another thread, so I'm making it volatile. Other listeners that do network work in onClick probably need the same treatment, which I still need to check.

In MoreTest, a single idleFor of 1000 ms on the main looper used to be enough because the click worked synchronously. Now the flag flips on a real thread that Robolectric's looper doesn't control. So the test polls instead. Up to 60 times, it idles the looper 100 ms and sleeps 50 ms, stopping early once CALL_BUTTON is enabled. After that it still asserts CALL_BUTTON enabled, HANG_UP_BUTTON disabled, and an empty status message.